Widgets and app-made shortcuts that are saved on the home screen are lost when the launcher reloads. The loader keeps only plain application entries from the database and skips every other row. A user who places a system widget, one of the launcher's own widgets, or a shortcut created by another app finds it gone after the next restart. Those items should come back in their saved place on reload. A shortcut saved inside a folder should return to that folder.

Today the loader walks the favourites cursor ordered by _ID and reads each row's ITEM_TYPE. If that type is not ITEM_TYPE_APPLICATION, it moves straight to the next row. Everything below that check assumes an application: it parses the intent, looks the component up in the installed map, and uses the placed set to drop duplicates. Shortcut and widget rows are therefore written to the database but never read back, so they disappear on reload.

I plan to read the item type once and keep the existing intent parsing. A shortcut row with a parsable intent becomes a ShortcutInfo through ShortcutInfo.fromShortcutIntent, which takes the stored TITLE. That helper falls back to resolving the intent, and then to the launcher's own component, when the intent names no component. A row of type ITEM_TYPE_APPWIDGET or LauncherAppWidgetInfo.ITEM_TYPE_KK_WIDGET becomes a LauncherAppWidgetInfo built from APPWIDGET_ID, with its itemType and title set from the row. Each of these gets its id, goes through readPlace, and is added to its folder's contents when the container is a known folder and the item is a ShortcutInfo. Otherwise it goes into items. The old "not an application, continue" check stays, but only after this branch, so the app path and its duplicate handling run exactly as before. I am not forcing these rows through the app path because they must not be matched against the installed map or the placed set.

A shortcut row whose intent fails to parse is still skipped. The binding side probably needs a look to make sure it can build views for widget infos. Tests should cover a reload with a system widget, a launcher-own widget, a desktop shortcut and a shortcut inside a folder. Each should come back with the same position and container, and the application items should be unchanged.